The guard mob picks targets, such as skeletons, creepers and whatever attacks it, but never fights them. It only wanders, looks around and swims. Guards, like several other hostile mobs in the mod, should chase their target and hit it in melee. Without that, having them pick targets does nothing.

The guard's constructor adds target tasks to field_70715_bh: EntityAINearestAttackableTarget for skeletons at priority 2 and creepers at 3, and EntityAIHurtByTarget at 4. Its regular task list, field_70714_bg, holds only wander at 5, look-idle at 6 and swim at 7. So a target gets set, but no task ever closes in on it or hits it. That is why the guard ignores its enemies. The same gap probably exists in the ghost, bandit and necrotic zombie, which get the same fix.

The fix is an EntityAIAttackMelee task in field_70714_bg at speed 1.2, with the flag set to true so the guard keeps chasing a target it cannot see. It goes at priority 4, above wander. Priority 4 is already used in the target list, but the two lists are separate, so they do not clash. A test should check that a guard with a skeleton nearby walks up to it and damages it, and that it stops wandering while it has a target.